The shop purchase tests check too little. A purchase paid in xu only checks the xu balance, and a purchase paid in lượng only checks lượng, so a reply that charged both currencies, or charged the wrong one, would still pass. The "not enough money" case checks that lượng stays at zero and that the trousers exist in the item table, but not that xu is left untouched. Every purchase in the shop tests should pin down both balances and the worn item, and a refused purchase should be shown to cost nothing.

Each purchase in the shop tests follows the same pattern. The test polls with waitFor on an anonymous Check, then closes the reply's dialog while holding GameScreen.instance. The conditions differ and are partial. The xu purchases compare getStat() with xu - 100 and check that the item is worn. The lượng purchases compare stats[2] with luong - 1 and check the item. Neither kind looks at the other currency. That is the gap: a server or client bug that debited xu for a lượng purchase, or the reverse, would slip through.

I want a single static helper that takes the expected xu, the expected lượng and the item. It waits until all three hold at the same moment, asserts that the wait succeeded, and then closes the message. I prefer this to tightening every copied Check by hand, because the four purchases would otherwise carry four slightly different conditions, and that drift is how the gap crept in. The parameters have to be final so the anonymous Check can read them, which keeps the code in line with the style the tests already use.

The expected values need care. In the first test the shirt is bought for xu, giving xu - 100 and an unchanged luong. The trousers are then bought for lượng, so xu must still be xu - 100 and lượng must be luong - 1. The second test buys in the other order but ends at the same balances, so its lượng purchase also expects xu - 100. The helper checks only one worn item. In the first test I still need to prove that buying the trousers did not remove the shirt, so I follow that call with a separate assertion that the shirt is still worn.

Folding the dialog close into the helper also removes the separate closeDialog blocks that sat after each wait. In the first test, one of those blocks sat after the "trousers" comment. I have to make sure no purchase ends up closing its dialog twice, and that none is left open before the next key presses or the "Đóng" soft key.

For the refused purchase, I record getStat() before sending sendOp24(PANTS, 2). After the "Bạn không đủ tiền." dialog appears, I assert that lượng is still zero and that xu equals the recorded value, and then close the dialog. The old assertNotNull(ItemTable.getItem(PANTS)) only showed that the item was known to the table, which says nothing about the refusal, so it goes. Its import goes with it. The snapshot has to be taken after the earlier waits in that test, so that any money changes from setup are already reflected.

What the tests should pin down, then: every successful purchase leaves exactly the expected amount in both currencies and puts the item on the player. An earlier purchase's item survives a later one. A purchase refused for lack of money changes neither balance. The polling condition must require all three facts together rather than asserting them one after another. Otherwise a reply that arrives in stages could pass a check on one balance before the other has settled.